In the forty-day temperature card, the day offset of a forecast item comes out wrong across a daylight-saving change. When a day is 23 or 25 hours long, items can land in the wrong column, or two can collide and one gets dropped. Each calendar day should map to exactly one column.

FortyTempViewHolder works out each forecast item's offset from today. It snaps both timestamps to local midnight with FortyTempCurveView.startOfDayMillis, subtracts, and divides by 86400000 using integer division. That is only correct when every day between the two midnights is exactly 24 hours. If a DST shift falls inside the span, the gap is an hour short or long. Integer division truncates toward zero, so a gap one hour short of N days gives N−1. That item then shares a column with the previous day, and the same-day rule drops one of the two.

Both values are already aligned to midnight, so the true gap is always a whole number of days give or take an hour. Dividing in floating point by 86400000.0 and rounding with Math.round fixes this and still gives −1 for yesterday and 2 for two days ahead. I considered switching to a calendar-field difference, but rounding keeps the current structure. The index still comes from diffDays.toInt(). A test should put a 23-hour and a 25-hour day between today and the item and check the index.